On first run, the UAE prayer-times sync seeds the database from the bundled JSON asset. It currently reports success and "synced" no matter what actually happened. It also records the last-sync timestamp before any prayer rows are written. So if the asset fails to parse, or the app dies partway through seeding, the app believes the data is present while the tables are empty or incomplete. The sync result should report whether seeding really succeeded. The sync timestamp should only exist once all rows are stored, so an interrupted seed is retried on the next run.

Today, when `uaePrayerLastSyncDate` is null, the repository launches seeding in a fresh `CoroutineScope(ioDispatcher)` and does not keep the job. It waits a fixed `delay(1300)` and returns `PrayerByYear(isSuccess = true, isSynced = true)` unconditionally. Seeding may still be running, or may have failed to parse, when the caller is told everything is fine. Inside `onSuccess`, the timestamp is written first and the per-year upserts run afterwards under `runBlocking`. A crash between those two steps leaves a timestamp with missing data, and the asset path is never taken again.

I'll replace the fire-and-forget launch with `withContext(ioDispatcher)` so the caller suspends until parsing and insertion finish. The block will return whether `data` was non-null. That boolean feeds both `isSuccess` and `isSynced`. I could keep the launch and await a `Deferred`, but `withContext` is simpler and doesn't create an orphan scope. I'll leave the `delay(1300)` in place, because callers may rely on that pause for UI timing, and removing it is a separate decision.

In `onSuccess`, I'll move the timestamp write after the `awaitAll()` block. Null data still stores null, which keeps the retry behaviour. An exception during upsert now leaves the timestamp unset. I should check how callers treat `isSuccess = false` on this path.

Tests should cover three cases. A null parse gives false/false and the timestamp stays null. A successful seed gives true/true with the timestamp written only after the inserts. A failing insert leaves the timestamp unset.